Several of the JavaScript bridge handlers in CommJsApi crash the app when a web page sends them a malformed payload. This affects setting the page title, opening another H5 page, and jumping to a subscription detail. A message that is not valid JSON, or that lacks "title", "url" or "pgcUserId", throws on the UI thread and takes the whole activity down. A bad or outdated page should never be able to crash the native app, so these calls should simply do nothing when their input is unusable.

Each of these bridge methods posts a Runnable through ThreadUtils.runOnUiThread. The Runnable parses msg.toString() with JsonParser.parseString, calls getAsJsonObject, and reads fields with get(...).getAsString(). Then it calls setTitle on a CommWebViewActivity, CommJumpUtil.openH5Page, or CommJumpUtil.toSubscriptionDetail. Any step here can throw. The parse fails on bad JSON. getAsJsonObject fails on a non-object. get returns null for a missing key, so getAsString hits a null pointer, and it also throws on a JSON null or on an array that does not hold exactly one element. Because the work runs inside a posted Runnable, the JS bridge's own call path never sees the exception. It surfaces on the main thread as an uncaught crash.

The simplest fix is to wrap each Runnable body in a try/catch on Exception and print the stack trace. I could validate each field separately with has(), isJsonPrimitive, and so on. That means a lot of defensive code for three small handlers, and it still would not cover a failure inside the jump utilities. A broad catch keeps the handlers readable and matches how a bridge should treat untrusted page input: ignore it rather than fail. The downside is that real bugs in the jump code get swallowed too, so the logged stack trace matters.

The catch has to sit inside run(), not around the runOnUiThread call, or it won't catch anything. A test should send each handler invalid JSON, a JSON array, a missing key, and a null value, and check there is no crash. A valid payload should still set the title or open the target page as it does today.